When the loading row at the end of the news list goes away because the next page has arrived, and the user is swiping the list toward its end before the next layout, the list gets out of step with its adapter. It should swipe cleanly, and a test should guard this.

Today setLoadingVisible in NewsCategoryAdapter always calls notifyItemChanged at position super.getItemCount(). The item count still changes when the loading row appears or disappears, because hasLoadingRow depends on loadingVisible. RecyclerView is only told that an item changed, not that one was removed or inserted, so a swipe before the next layout probably works from a stale count. So I make the notification match the actual change: changed, removed or inserted, depending on whether the loading row existed before and exists after. The same mismatch happens when the list turns empty or non-empty while loading is visible. I cover that in onCurrentListChanged.

The test in NewsPromotePagingTest opens NewsPromoteActivity and waits for items. It shows the loading row, then swipes the recycler view while hiding the row partway through, and expects swipeAfter to return 9. It relies on the open, swipeAfter and waitUntil helpers, which I still need to check.